Callers across the app still read the signed-in user's id and access token through UserSession's oddly named getUserId2 and getAccessToken2 instead of the plain accessors. Every caller, including the order-migration upload and its login flag, should use the plain names.

Right now OrderMigrationService calls UserSession.getInstance().getUserId2() in two places. One is the emptiness check that decides whether to store the "fslp_bazi_login_ordermigration_new" preference. The other is the user id it passes to PayHttpHelper.uploadRecords. It is unclear why the "2" suffix exists. The same pattern shows up in the payable activity, OrderSyncHelper, WebLauncher, the settings screen, PayHelper, OrderConverter and the login tests. I want one consistent getUserId()/getAccessToken() on UserSession instead of leaving a second-name path in use in some places.

Here I only switch the two calls to getUserId(). The surrounding logic stays as it is: the login flag is still set whenever the id is non-empty, whatever the upload result, and the upload still runs only when records is not empty. The other OrderMigrationService (the one with upLoadRecordModels) and every other caller move together, so no mixed usage is left. I still need to check that getUserId() returns the same value getUserId2() did, including empty or null when logged out. A test should confirm that the login flag is set only for a non-empty id, and that the uploaded user id matches the session's.